Photo uploads go to different places depending on the screen. The shared helper sends files over plain HTTP to the host in the backend.url system property. Most other screens, such as news covers, risk reports, patrol logs and asset requests, still use a default uploader that ignores that setting. All uploads should honour the configured backend host, so deployments that point backend.url elsewhere actually receive every image.

Today the application class builds a Configuration with only the connect and response timeouts. It then ignores that configuration and creates a bare UploadManager. QiNiuHelper avoids this by building its own manager inline, with a FixedZone derived from HttpHelperBase.BACKEND_URL (scheme and trailing slash stripped) and useHttps(false). The many activities that call new UploadManager() directly use the library's default zone instead. The cause is simple: the zone setup lives in one place, and every other caller skips it.

I'll move the zone and useHttps(false) into the application's Configuration and actually pass config into the lazily created manager. Then QiNiuHelper and each activity can call WCApplication.getUploadManager() instead of constructing their own. One shared, correctly configured manager is better than copying the zone code into every activity. The unsynchronized null check stays as it is, and a race would at worst create two identically configured managers.

The URL regex only strips a leading scheme and one trailing slash, so a backend.url that carries a path would leave that path in the host. That still needs a look. ReportRiskActivity builds its result URL from a hardcoded CDN prefix, which probably should go through HttpHelperBase.url too. A test should confirm that getUploadManager returns the same instance on repeated calls and that it targets the backend host over HTTP.